The click routers still reach into screens through Java-style calls. Fragments are accessed through getBinding(), and WomanHealthDetailsActivity handlers are called as static helpers that take the activity as their first argument. Those screens are now written in idiomatic Kotlin, so these call sites should use the binding property and call the handlers on the activity instance. Click behaviour must stay the same.

In this router, case 6 (the dial edit toggle) flips fragment.editMode between 0 and 1 and updates the tvOpe label through fragment.getBinding(). Case 10 calls WomanHealthDetailsActivity.onStatusClick(target, v), a static helper that takes the activity as a parameter. The related screens are probably being moved to Kotlin properties and instance methods: the fragments expose binding, and WomanHealthDetailsActivity has onStatusClick, onPrevMonthClick and onNextMonthClick as member functions. Other routers in the same change make the same switch. Once the static forms and getBinding() are gone, these call sites won't compile, so this router has to follow. The simplest fix is to use fragment.binding.tvOpe and (target as WomanHealthDetailsActivity).onStatusClick(v). A compatibility shim on the old API would only keep the Java-style calls alive.

Everything else in these branches stays the same: the order of resetting editMode, setting the label, handling selectedDials, and refreshing the adapter. Handlers such as DeviceConfigActivity.onAiServiceClick and HrAutoMonitorActivity.onToolowRemindClick still use the static form and stay that way. I still need to check that onStatusClick is public and not private on the activity. A test should cover two things. Toggling edit mode should switch tvOpe between device_edit and device_setting_finish. Case 10 should still reach the status handler on the right activity.